The hand-written ImageSet adapters do not line up with Apollo's Adapter interface and the generated model classes. They call read/write on the fragment adapter and pass property names the data classes don't use, so they fail to compile against the Apollo API. They need to match so the models can be parsed and serialized again.

TypenameDataAdapter reads __typename in a loop, rewinds the reader, and then hands the same object to ContentImageVariantsAdapter through a read method. When writing, it puts out __typename and then calls write on that adapter. Apollo's Adapter contract uses fromJson and toJson, so I am renaming those two calls. The ZalbeBexQuote.ImageSet constructor and its getters also need different names, __typename and contentImageVariants, in place of typename and imageVariants. The local variable _imageVariants can keep its name. I am keeping the rewind-then-delegate design rather than nesting the fragment under its own key, because the fragment's fields really do sit in the same JSON object as __typename.

The same renaming applies to the sibling adapters. Some of them also move to Apollo's JsonReader and JsonWriter imports. UnionItemAdapter currently calls skipValue where it should call rewind, which probably leaves the fragment adapter with nothing to read. A round-trip test should check that __typename and the variant fields come back, and that they are written flat into one object with no wrapper key.